The PDF settings helper classes reach into PdfConfigActivity through a scattered set of static helpers with mixed naming (savePassword, setPdfPassword, invokeInitPwdView, getVBind, and so on). Saving and clearing the password even go through differently named calls. The accessors should follow one consistent naming scheme so callers are predictable and keep compiling.

In sendStr, the password confirm listener compares the expected password with the confirmation. On a match it stores the password with PdfConfigActivity.savePassword, shows enable_success, and refreshes the view through invokeInitPwdView. It then checks a stored flag so the first-password reminder appears only once. On a mismatch it shows pwd_error_reset and posts a BitmapCallback(this, 10) on apcPwdBtn from getVBind after 1500 ms. Meanwhile the delete path in PdfConfigItemClick clears the password through setPdfPassword. That is probably the same setter under a second name.

I am moving every caller onto one uniform accessor set on PdfConfigActivity: accessSetPassword, accessInitPwdView, accessGetBinding, and the matching ones for page size, direction, clicks and finish-save. I am not opening up the activity's fields directly. That is a broader change than just renaming the call sites. Behaviour must stay identical. The same value is saved, the same messages appear, the reminder flag logic is untouched, and the 1500 ms delayed action still runs on mismatch. Every listener, adapter and dialog callback that uses the old names has to move in step, or the build breaks. A test should confirm that a matching confirmation stores the password and refreshes the view, and that a mismatch only shows the error and schedules the delayed action.